PlayModeButton's click handler stores the chosen play mode in a field named as if it held a count of scenes. That is misleading to anyone reading the level-tile and save code that branches on it. The field should read clearly as the current game mode. The button's label and screen transition should keep working with the activity and scene APIs.

Today PlayModeButton builds its label from ModeSelectScene.getModeName and, on touch, writes its mode into activity.sceneCount. It then calls levelScene.onEnter and transitions menuScene with transitionTo. The name sceneCount is wrong because the value is the play mode, and other code reads it that way: the tile listener branches on 0, 1 and 2, and the level save checks against 2. MainActivity is renaming that field to gameMode, so this button must write gameMode or it stops compiling.

The label now comes from ModeSelectScene.playTypeName. The transition uses menuScene.a(...), matching how the tile listener now moves to its group. MainMenuScreen gains an onEnter(MainActivity) that applies the theme, so calling it before the transition should show the chosen mode's theme. The mode must be stored before onEnter runs, because applying the theme probably depends on it. A test should check that touching a button sets gameMode to that button's mode and that the label text matches playTypeName for the mode.